Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (SwitchCompat) or (ExpandableListView). These casts are redundant noise that the IDE and lint flag. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In ActivityScoreBoard, the action-bar switch is fetched with a (SwitchCompat) cast on actionmenu1.getActionView().findViewById, and expListView gets an (ExpandableListView) cast on the activity's findViewById. Since findViewById is generic in recent SDK levels, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. I drop them here and do the same sweep in ActivityMain, ActivityQuestion, ActivityPortfolio, ActivityDictionary, ActivitySelectCategory and ActivityBase.adsinit, so the style is consistent everywhere.

The one spot that needs care is an inline use where there is no assignment target to drive inference. The options array in ActivityQuestion is fine, because the Button[] initializer provides the element type. Lookups through a Dialog or an action view behave the same way. Runtime behaviour does not change. If an id ever resolved to the wrong view type, the ClassCastException would still be thrown, only now at the implicit cast. A compile and a quick launch of each screen is enough of a check.